MainActivity, along with several other classes in the app, writes out fully qualified class names inline instead of importing them. Examples are android.support.v7.app.AppCompatActivity in the class declaration, com.bumptech.glide.Glide and its RequestOptions in the profile header code, the MaterialDialog builder and its callbacks in the logout confirmation, and the ContextCompat and ActivityCompat calls in the camera permission check. This makes the code noisy and harder to read than the rest of the project. It should read like normal Java, with short type names, and keep exactly the same behaviour.

MainActivity extends android.support.v7.app.AppCompatActivity by its full name. It works fine, but long package-qualified names are repeated all through the class. The profile header loads the avatar through com.bumptech.glide.Glide with two com.bumptech.glide.request.RequestOptions calls, one for a circle crop and one for DiskCacheStrategy.ALL. Oddly, DiskCacheStrategy is already imported. setupDrawer builds an android.support.v7.app.ActionBarDrawerToggle. showLogoutDialog spells out com.afollestad.materialdialogs.MaterialDialog, its SingleButtonCallback and DialogAction in every callback signature. getConnectionStatus returns android.support.v7.app.ActionBar. checkCameraPermission calls android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat by full name.

There is no functional problem. The issue is readability: the qualified names push the signatures off the screen and hide what the code actually does. The same pattern appears in MessageFragment, ScannerActivity, ReportModel and TeachingGroupAdapter, so I plan to clean those up in the same pass to keep the project consistent.

I could write an import for each type the class uses, or use wildcard package imports. The file already lists single-type imports such as DiskCacheStrategy, ViewPager and Toolbar, so I'll follow that style. The imports I need are ActivityCompat, ContextCompat, ActionBar, ActionBarDrawerToggle, AppCompatActivity, DialogAction, MaterialDialog, Glide and RequestOptions, each placed in the existing alphabetical group. Then every inline reference can drop its package prefix. I'll leave the logic itself alone, including the deprecated getResources().getColor calls in the dialog colours. Changing those belongs to a separate piece of work.

The main risk is name clashes. Toolbar is already imported from android.support.v7.widget, and ActionBar from android.support.v7.app doesn't collide with it. I need to confirm that nothing else in the file refers to android.app.ActionBar or another MaterialDialog-like name. If it did, the short name would become ambiguous and would either fail to compile or quietly bind to the wrong type. The anonymous ActionBarDrawerToggle subclass and the SingleButtonCallback overrides have to keep the exact same parameter types, or the @Override annotations will fail. Because the imported types are the same classes that were previously written out in full, they should still match. I also want to check that the session logic inside the logout handler is untouched. It reads "redId" before clearing so the value can be written back, and that comment still applies.

In the other files the changes are the same kind. MessageFragment gains imports for MaterialDialog and DialogAction, along with ContextCompat, LocalBroadcastManager and DrawableCompat, which are probably used in its tinting and broadcast code. ScannerActivity imports ZXingScannerView. ReportModel imports retrofit2 Call and Callback. TeachingGroupAdapter imports ExpandableRecyclerViewAdapter and ExpandableGroup. There may be more files with the same pattern, and I'll search the project for other fully qualified references.

Behaviour stays the same, so the test is mostly that the build compiles and nothing shifts at runtime. The app should still launch with MainActivity as an AppCompatActivity. The drawer should open and close through the toggle. The avatar should still be circle-cropped. The logout dialog should still clear the session, keep the registration id and finish. The camera permission check should still return true when permission is granted, and otherwise request it with request code 1. ReportFragment calling getConnectionStatus should still receive the support action bar.